The binding implementation for the route plan details screen maps its views to binding slots with raw integer resource ids. These numbers are meaningless to a reader. They also hold only as long as the resource ids stay the same, and a rebuild that reassigns ids can silently point a slot at the wrong view or at no view at all. The mapping should refer to the views by their symbolic resource names so it stays correct across builds and is readable. This should match the other binding implementations in the package.

Right now the static initializer of ActivityRoutePlanDetailsBindingImpl fills sViewsWithIds with fourteen entries. Each pairs a literal like 2131297773 with a slot from 1 to 14, and slot 0 is kept for the root. mapBindings uses this table to place each view in the bindings array, and the constructor casts by slot index. So the table is only correct while those literals equal the current generated ids. Nothing ties them to the layout. If the ids shift, the casts could probably fail or bind the wrong view without anyone noticing.

The fix is to replace each literal with its R.id reference and import com.bradaro.worker.R. The slot numbers stay exactly as they are. The order matters because the constructor reads slots by position: title_bar at 1, order_root_layout at 2, map_view at 3, and so on through scroll_view at 14. The other screen binding implementations get the same treatment: order sound, sign agreement, new password, smart, new login password, order service and take settings. In all of them 2131297773 is title_bar, so that mapping is consistent. I could instead regenerate these files from the layouts. Symbolic references are the smaller step and keep the hand-checked slot order. Some odd names, such as view_data_satus_worker_one and route_avoid_conjection, have to match the ids in the layout exactly, so I keep them as they are.

I still need to check that every referenced id exists in the layout for this screen, or the build will fail. The slot count used for the bindings array also needs to keep covering slots 0 to 14. A test should inflate the route plan details layout, bind it, and assert that fields like mapView, routePlanList and scrollView are non-null and of the expected view types. That pins down that every slot resolves.